Fragments in the core fragment package extend a mix of two parallel base classes, BaseFragment and BaseFragment2. This split is confusing and duplicates the shared base behaviour. All fragments, including the Hilt tab base, should derive from the single BaseFragment so there is one common base.

Today HiltTabFragment extends BaseFragment2 and implements GeneratedComponentManager, and AvatarListFragment is probably its only subclass. The same pattern repeats across the codebase: HistoryBaseFragment, ContactsListBaseFragment, MapFragment, FamilyFragment and DashboardBaseFragment all sit on BaseFragment2. AlarmFragmentAction even imports both base classes and types a ChildDashboardFragment as BaseFragment2 only to reach its analytics field. The need is to consolidate onto BaseFragment so there is one base type.

In this file the work is just the import and the extends clause. The Hilt fields (componentManager, hiltContext, injected) stay as they are. Renaming rather than keeping a subclass alias avoids leaving a dangling second name. I still need to confirm that BaseFragment provides every member these subclasses use, such as analytics, and that no callers or casts still reference BaseFragment2. A compile plus a smoke test that the avatar list still injects and attaches should pin it down.